DpAirportAreaMapApi parses its response through project-internal JSON wrappers: ga.GsonFactory, ga.JsonMapper and ma.LinkedHashMapTypeToken. Other classes are being moved off similar in-house shims onto standard libraries. This class should parse the airport area map response with plain Gson and still honour the custom Integer handling. Its saving behaviour should not change.

In saveResponse, the class builds a JsonMapper from GsonFactory and registers IntegerTypeAdapter for Integer.class. It reads the body as a UTF-8 InputStreamReader and deserializes it into DpAirportAreaMapResponse using a LinkedHashMapTypeToken subclass. Any exception is swallowed, and res stays null. Those wrappers appear to mirror Gson's own GsonBuilder, Gson and TypeToken API, given the registerTypeAdapter().create() chain and the anonymous-subclass getType() idiom. So the smallest faithful change is to swap in GsonBuilder, Gson and com.google.gson.reflect.TypeToken directly and leave the call shapes alone. I don't want to rework the parsing or the error handling.

I still need to check that IntegerTypeAdapter is a real Gson TypeAdapter (or serializer/deserializer) so registerTypeAdapter accepts it. I also need to check whether anything else uses the ga and ma wrappers before they can go. A test should feed a sample response, including integer fields that IntegerTypeAdapter special-cases, and assert that the parsed response and the stored tables match. Malformed JSON should still leave the tables unchanged.